The customer fetch code no longer builds against the current shared libraries. Its imports and named arguments point at helpers, packages and parameter names that don't exist anymore: the Rx error-handling helpers, the contextual-info type, the connection-monitor parameters and the login-state model. The rest of the customer module, including the getter, the parser, the query and the cache provider, has the same problem. The module needs to compile again and keep working as it does now. A fetch should update the customer, mark the session logged in when there is no listener, notify the listener, and route errors through the same handler and context.

Today the repository builds a fetch observable with repositoryWithErrorHandling. It passes the params, the repository, the error handler infuser, a FetchCustomer contextual info and errorInfuserData. It then subscribes through subscribeWithErrorHandling with a ConnectionMonitorParams that uses closeableSource, successConsumer, repositoryErrorHandler, networkObserveThread and mainSubscribeThread. On success it updates the customer provider. If listener is null, it sets a LoginState with isAuthedSession = true, and then it calls the listener. None of these names resolve against the current libraries. The helper now lives in the shared rx package. The subscribe helper is subscribeWithConnectionMonitor, which I will import under the old name so the call site keeps reading the same. ContextualInfo has moved up one package.

I am renaming arguments instead of adding adapters, because this is a pure API move and wrappers would hide it. The parameter names become connectionMonitor, successCallback and outerErrorHandler. The one that needs care is the scheduler pair. The comment says the network and main threads are passed as the observe and subscribe schedulers, but the old names mix "observe" and "subscribe" in a confusing way. I will set subscribeOn to networkThread and observeOn to mainThread, so the work runs off the main thread and results arrive on it. That ordering is worth confirming against the helper. The repository helper probably no longer accepts errorInfuserData, so data only travels through the subscribe call. There I pass it, and the contextual info, positionally, which means I have to check the parameter order. LoginState now takes isLoggedIn.

Alongside this, the rest of the module needs the same alignment. That covers the getter's generic response types and measurementCategory, the renamed Customer fields in the parser, MeQuery's properties, the request Single import, and the shorter CachedRepository constructor. Tests should pin down four things. The login state is set only when the listener is null. The listener gets the parsed customer. Scheduling uses network for subscribe and main for observe. Errors reach errorHandlerInfuser with the FetchConnectionMonitoring context and data.